The tenant setup screen declares and assigns its root database reference through unclear type names (Oa.f_2, Oa.h_2). That makes the field's purpose hard to follow. It should use the readable Firebase database types that the rest of the app is moving to, so the code is understandable and consistent without any change in behavior.

Right now CurrentTenantSetup keeps its root database handle in a field typed as Oa.f_2. In onCreate it fills that field from Oa.h_2.b().c(), right after Sift.collect() and before the databaseFunctions and databaseService setup. Neither name says what the value is. The same pattern is being replaced across the app, in ApplicationManager, InsuranceUploadHandler, ABitAboutYou, ConnectToApartment, SendRentalPacket and PaymentsDueViewModel. This screen should match them, otherwise it would be the odd one out.

I'll import FirebaseDatabase and DatabaseReference and change the type of ref to DatabaseReference. I'll keep the accessor chain b().c() exactly as it is rather than switching to getInstance().getReference() now. That keeps the change a pure type rename, matching the other files, so no lookup behavior shifts. Other uses of ref in this class still need a check to confirm they call methods that exist on the renamed type. A test should show the screen still starts and that ref is non-null after onCreate.